Run-to-line in the 4GL debugger does nothing when a thread, not a stack frame, is selected, even though the action is offered. When the debug runtime's goto-line call fails, the error is swallowed, so the user gets no failure. Both should work and report properly.

Today runToLine in GoToLineAdapter only acts when the target is an IFourglStackFrame. A thread selection can pass canRunToLine, so the action is enabled, but runToLine then silently does nothing. The natural meaning of running to a line from a thread is to run from its top frame. So I turn an IFourglThread into its getTopStackFrame() and let the existing frame path handle it. That avoids writing a separate thread branch. If there is no top frame, the result probably fails the instanceof check and nothing happens, as before. I should check what getTopStackFrame returns when the thread is not suspended.

In the catch around gotoLine, the code resets stepping with setStepping(false, true) but drops the CoreException. The method already declares throws CoreException, so I keep the reset and rethrow, and the caller sees the failure. Tests should check that a thread target reaches gotoLine with the top frame's name, and that a gotoLine failure both clears stepping and reaches the caller.